The settings screen loader still reads the session through the old session store, calls the old biometric availability check and uses the old auth method type for the biometrics switch. These are being replaced elsewhere, so settings must move to them to keep building and showing the right biometric state.

Today `load()` reads the biometric status from `authRepository.sessionStore.querySession()`, asks `biometricManager.isBiometricAvailable()`, and tags the biometrics `Switch` with `AuthMethod.BIOMETRIC`. The session access, the availability check and the auth method type are probably being reworked in other files, so these three references need to follow. I'll read the session through `authRepository.daoSession.querySession()`. Its return type isn't the entity I need directly, so I cast it to a nullable `session.SessionEntity` before reading `biometricStatus`. The nullable cast matters because a missing session must still count as declined and leave the switch off. Availability becomes `biometricManager.isAvailable()` and the switch uses `AuthMethod2.BIOMETRIC`.

The `when` over null, DECLINED and APPROVED stays as it is, and so does the update-check fallback. Any click handler matching on the switch's auth method probably has to move to `AuthMethod2` too, which I still need to check. A test should pin the switch state for a missing session, a declined session and an approved session.